ScanResultRunnable does not compile against the real libraries. Several of its dispatch branches call placeholder types and members that don't exist in the project. These are an adapter field on VelderioFragment, a listener/tracker pair with onStateChanged and currentState, and a media helper for the SDK level. These branches should call the real WorkManager constraint, Media3 and recycler-adapter APIs so the class builds and behaves as intended.

ScanResultRunnable switches on an integer and casts its first and second arguments to different types per branch. Branch 1 calls updateItems on VelderioFragment.sportsAdapter with a List<Nothing>. Branch 2 treats first as a list of ListenerType from a constraints package and second as a StateTracker from a trackers package, then calls onStateChanged(currentState) on each listener in list order. Branch 3 reads MediaUtil.sdkLevel. As far as I can tell, none of these names resolve to anything real. The fragment probably exposes a generic adapter that is a BaseRendererAdapter holding Renderable rows, so I cast to that and pass a List<Renderable>. For branch 2 the real types are WorkManager's ConstraintListener and ConstraintTracker, both generic. The listener method is onConstraintChanged and the tracker exposes state. I import them under the existing aliases so the branch body keeps its shape, and I parameterize with Any? because the element type isn't known at this point. The SDK level comes from Media3's Util.SDK_INT.

Renaming the types outright would touch more lines. Aliasing keeps the edit small. Notification order and reading the state once per listener stay as they are. The unchecked generic casts will warn but won't fail at runtime. Other references to the old placeholder packages elsewhere still need a look. A test should check that every listener receives the tracker's state in list order, and that branch 1 forwards the list to the adapter.